The resource-lookup helpers in ResourceUtil, such as getLayoutRes, getIdRes and getStringRes, are being renamed to a clearer naming scheme, and the account-security screen still calls the old names. It must move to the new names along with the other account fragments (bind mobile, mobile verify, real-name auth) so the project keeps building. The screen should look and behave exactly as before: same layout, same rows, the real-name row still hidden, and the same debug dialog.

AccountSecurityFragment gets every resource by name through ResourceUtil. getLayoutId returns the layout via getLayoutRes. initViews finds the change-password, bind-phone and real-name rows with getIdRes and hides the real-name row straight away. The debug dialog formats "ynew3_debug_info" and labels its cancel button "ynew3_cancel" through getStringRes. ResourceUtil now probably exposes getLayoutId, getViewId, getStringId and getColorId instead. The sibling fragments switch to those same names, so this file has to follow or it won't compile. I'm only swapping the method called. The resource names stay the same. Keeping the old methods as deprecated aliases would leave two names for one lookup, and the other fragments are already being migrated, so I won't add shims. I still need to confirm in ResourceUtil that each new method resolves the same resource type as the one it replaces.

One case worth care: if getViewId returned 0 for a name, findViewById would return null, and realNameRow.setVisibility would throw right away. So the id lookup has to keep its exact behaviour. setNegativeButton is given the int string id, so getStringId must still return a resource id, not text. A test should open this fragment, check that the layout inflates and all three rows are found with the real-name row gone, and check that the debug dialog shows the formatted info and the cancel label. I should also search the rest of the project for any remaining calls to the old names.